Pressure packets reaching the flight cell message handler can be malformed: too short, or carrying a failure marker in the second byte. The handler should reject these with a MessageException, not accept them quietly, so bad readings never reach recorded flights.

FlightCellMessage.processData dispatches on the first byte. The existing test only checks the version reply (18) and rejects an empty 18 and an unknown type 99. Nothing pins down the pressure branch, so it probably reads fields without checking length or status. That matters now that flights are recorded end to end from the pod, where pressure samples become stored measurements. I want two rejections covered. One is a truncated packet, 16, 1, 0. The other is a well-formed packet from ParentActivityTest.pressurePacket(950, 500f, 0f) with its second byte forced to 0, which I treat as the failure marker.

I reuse the existing pressurePacket helper rather than hand-building bytes. The failing case then differs from a valid packet in only that byte, so it isolates the status check from the length check. Each case must throw MessageException, and the fail message prints the offending bytes. The parser probably needs a length check plus a status-byte check before decoding, and both still need a look.